The share action in the single-status screen builds its intent from hard-coded action and extra strings, with a comment explaining that the literal matches Intent.ACTION_SEND. The share behaviour should stay the same, but the code should say what it means plainly, so it is easier to read and less error-prone.

The share handler creates an Intent from the literal "android.intent.action.SEND", sets the type to text/plain, and puts the chosen status text, final1[position_1] wrapped in newlines, under the literal key "android.intent.extra.TEXT". It then starts a chooser titled "choose one". These literals are the values of the framework constants, so the behaviour is right, but the code depends on a comment to explain what the magic string is, and a typo in either string would fail silently because the whole block sits inside a catch that ignores every exception.

I am switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT and dropping the comment that only existed to explain the literal. The values are the same, so receivers, the chooser and the handling of position_1 do not change. The comment about position_1 following the visible page stays. A quick check is that sharing from the current page still sends that page's text to the picked app.